When a user is signed in through the phone's account app but no nickname has arrived from it yet, the name line on the Mine tab shows the wrong thing. It can show the account's request token instead of anything the user would recognise as their own. That exposes an internal value and looks broken. Until a nickname is available, the name line should show the user's phone number in its masked form, with the middle digits hidden, as the phone line already does. A test should cover the signed-in case, not only the signed-out one.

In MusicMineFragment, the name comes from the activity's accountBean. If account.getName() is empty, the fragment falls back to AccountUtil.getAccountName(getContext()) and uses that for both nickNameView and the login layout's content description. With a vivo account present, that lookup apparently returns the token stored on the account, not a readable name. The fragment already has a suitable value to hand: phoneView is set from account.getPhoneNum(), which the expected "138****5678" suggests is the masked phone. So the simplest fix is to fall back to account.getPhoneNum() when the name is empty. That keeps the name line and the content description consistent with the phone line. I prefer this to patching AccountUtil, whose other callers I would still need to check, and the bean is already the fragment's source of truth. A short comment should say the phone stands in only until the account app sends a nickname.

The existing MusicMineTest covers only the signed-out state, so I want a signed-in test. Two pieces of process-wide state get in the way. Accounts are looked up through a context that CollectionUtils keeps once per process, so setUp should point CollectionUtils.appContext at this test's application. The account source is also cached in AccountManagerProxy.instance, so the new test clears it after seeding the accounts. To seed them, I set Build.MANUFACTURER to "vivo" and add a "BBKOnLineService" account through Robolectric's shadow AccountManager, with "phonenum" user data and a "vivoToken" value. The token is there on purpose, so a regression back to showing it would fail the test.

The test then opens MusicMainActivity, selects the third bottom navigation item, waits for mineFragment to be visible, and asserts that nickNameView reads "138****5678". The class comment should also be widened, since the suite now covers the account in general rather than only the signed-out prompt.